On a merchant store page, tapping a goods card does nothing. The tap should open that goods' detail page so shoppers can move from a store's listing to the item they picked. Every screen that shows goods cards without handling the click has the same gap.

Today the base ClickListener that goods item layouts get as their clickListener variable has empty onGoodsClick and onItemClick bodies. Screens that don't override them, like the merchant store list, probably ignore taps. I'll give the base class a real default. onGoodsClick tracks the click with trackGoodsClick, then opens the goods detail through AppNavigator.openGoodsDetail, passing the virtual_goods_id as a string, "flashsale" as fromType for flash-sale goods, and the thumb. The card-row onItemClick just delegates to onGoodsClick. Putting this in the base class, not in each screen, fixes every screen that uses the plain listener, while screens that override keep their own behaviour.

A null goods or a missing virtual_goods_id should return early after tracking rather than crash. The merchant test should tap the first card and check that the next started intent targets GoodsDetailActivity with virtual_goods_id "5005".